The static accessor on OneItemHolder in ChatAdapter that returns the game-name text view is called getGameName2. The "2" suffix is unclear and makes the helper look like a duplicate. It should carry a plain, descriptive name so readers of the adapter know what it returns.

The holder exposes static getters for its views, such as the game icon. The one for the game title returns holder.tv_game_name as a MediumBoldTextView but is named getGameName2. In onBindViewHolder, the game-message branch calls it to set data.getGameInfo().getGameName(). The suffix suggests there is a first variant or some special meaning, but the getter simply returns tv_game_name. I'll rename it to getGameName so it matches the field it returns. The return type and body stay the same.

First I need to check that OneItemHolder has no existing getGameName, so the rename doesn't clash. The call site in the game-message binding changes along with the declaration. Other classes may call getGameName2 through the holder. I'll search the project for that name and update every hit. Behaviour doesn't change, so it is enough that the code compiles and the game name still shows on game messages.